The interstitial ad code in ClassicRockFragment calls the Google Mobile Ads types and methods through short, unclear names (j_2, e_2.a, a(), b(), c()). These do not match the published SDK API, so the code is hard to read and probably will not build against the real library. The ad code should use the SDK's real public names, as the other radio fragments and MainActivity should.

At present the fragment keeps an interstitialAd field typed as com.google.android.gms.ads.j_2. In loadAd it builds that object from d(), passes the ad unit id from v().getString(R.string.admob_interstitial_id) to a(...), builds a request with e_2.a().a() and hands it to a(...) again. showAdIfLoaded calls b() as the "is it loaded" check and c() to show the ad. The one-letter names hide which SDK call is which, and they are probably not resolvable against the real ads library. That is likely what would break the build. I am mapping each call to its public counterpart: InterstitialAd, setAdUnitId, AdRequest.Builder with build(), loadAd, isLoaded and show.

The behaviour must not change. I keep the same context argument, the same string resource, and the same guard, so the ad is shown only when it is loaded. I rename calls instead of adding wrappers so this fragment reads the same as LiveRadioFragment2, CollegeRadioFragment, EntertainmentRadioFragment, LiveRadioHitsFragment and MainActivity, which get the same treatment. The fragment's own d_2 base and a()/d()/v() lifecycle calls are outside this work and stay as they are. A test should check that showAdIfLoaded does not call show while isLoaded is false, and that loadAd sets the unit id before it loads.